The image caches in AppInitializer are sized from a kilobyte budget of one eighth of max memory, but they count entries, not memory. A few hundred large bitmaps or byte arrays can exhaust the heap. Each cache should be bounded by the kilobytes it actually holds.

Right now cacheSize is maxKb/8, which is kilobytes, and for 256 MB that gives 32768. Both byteCache and bitmapCache are plain LruCache instances with no sizeOf override, so each entry counts as 1. That means either cache can hold up to 32768 entries of any size. The number was clearly meant as a memory budget, so the units don't match how LruCache measures things.

I'll override sizeOf in both caches so they report kilobytes: arrayBytes.length / 1024 for the byte cache and bitmap.getByteCount() / 1024 for the bitmap cache. Then cacheSize is a kilobyte limit per cache. Doing the conversion in sizeOf is simpler than scaling cacheSize up to bytes. One edge case is that anything under 1 KB rounds down to 0, so tiny entries don't count against the limit. That's probably acceptable. A test should put in entries large enough to go past the kilobyte budget and check that the oldest ones are evicted while the total reported size stays at or below cacheSize.